The secure mail tests repeat the same steps in more than one test class: signing a user up through the registration link and waiting until the identity counts as registered, and opening a received .veramail the way the system hands it to the app and then waiting for the viewer page to load the mail. Each copy can drift from the others, and fixing a flaky wait means fixing it in several places. Each of these steps should have one shared version that every secure mail test uses, and the tests should keep checking exactly what they check today.

Today the registration helper in this test class does the whole sign-up inline. It skips users already registered earlier in the same JVM. Otherwise it launches the registration link for the tenant, asserts that Start.signIn returns non-null, and awaits until IdentityManager reports the identity at tenant plus ":127.0.0.1" as registered. The class also has a private static open(File) helper. It builds an ACTION_VIEW intent aimed at AllFilesActivity and launches it. It waits until that activity is a JSViewMailActivity or has started another activity, then wraps the viewer in a Page. Finally it pumps the page until mail is non-null, firing "loaded" when it is not. Both of these probably exist in much the same form in SecureMailMoreTest, which is the duplication I want to remove.

I want one owner for each step. Registration is generic test infrastructure, not mail-specific, so it goes into Start next to launch, signIn and await, as Start.register(tenant, user, password). I keep the early return for an identity that is already registered in this class rather than moving it. That keeps the change small, and whether Start.register should skip on its own is a separate question. Opening a .veramail is mail-specific. SecureMailMoreTest probably already has an equivalent, so I make that one the reachable static open and call SecureMailMoreTest.open here, instead of adding a third location. Putting open in Start too would be an option, but it depends on Page and JSViewMailActivity, which belong to the mail tests.

What else has to change: Start must gain register, carrying the exact launch, signIn assertion and isRegistered await that this class has now. In SecureMailMoreTest, open must be static and visible to this class, package-private at least. I also need to check that the Page it returns is the same type that this class reads through read.mail and read.event, because this class and SecureMailMoreTest must share that type. Once the private open is gone, imports here such as Intent, Uri, JSViewMailActivity and possibly shadowOf may become unused, and I should look at them. The received helper stays here because it depends on this class's mailbox.

A few edge cases matter. The viewer wait has to keep both branches, either AllFilesActivity itself turning out to be the viewer or a next started activity, because the shared open is the only one left. Start.register must keep asserting that signIn is non-null, so that a failed sign-in still fails loudly instead of timing out in the await.

No new test is needed. The existing tests must still pass unchanged. The single-recipient test must still see type "view" and the "<p>Hello Dave</p>" body. The reply test must still link parentMailId to the original mailId and keep threadId the same, including in what SecureMailManager.retrieveMail returns. Running the whole class in one JVM also checks that the skip for an already-registered identity still works between tests.